If a new scan starts while a heart rate belt is connected, the belt loses its tracking. Its later disconnect, for example when the belt is switched off, is then never recognised, and the app keeps reporting the HRM as connected. The belt's slot should free up correctly after any number of rescans.

Today scanPeripherals empties both mPeripherals and mScannedPeripherals so that every advertiser is reported as newly discovered. Afterwards it puts back only mPeripheral, keyed by its address, so that the main machine's connection callbacks still resolve. The held belt in mHrBeltPeripheral gets no such treatment. Once a scan runs, a GATT callback for the belt's address probably finds nothing in the map. The disconnect is dropped, and isBleHrmConnected stays true after the belt powers off.

The fix that fits the existing design is to re-insert the belt the same way, guarded by a null check, and to update the method comment. I'd rather do that than stop clearing the map, because clearing is what makes rediscovery events fire on each scan. The test should connect the belt and confirm heart rate flows. It should then rescan, power the belt off, and check that isBleHrmConnected turns false.